Signing in only compares the typed password with the stored one. It ignores the switches a user record already has: an inactive user can still get in, a user limited to one IP address can sign in from any address, and users marked to authenticate against the directory (LDAP) are checked against a local password instead. New users also get no creation date unless one is set by hand. Sign-in should honour all of these. The user's profile data (given, family and middle name, nickname, job title, birth date) should also be readable, so a module can show the signed-in user's details.

Today the sign-in action loads the user and calls passwordMatches, and nothing else. Yet User already carries active, allowedIP and authenticateWithLDAP, so the rules live on the entity but nobody applies them. I want one method on User that takes the plain password and the caller's address. It refuses an inactive user outright. When allowedIP is non-empty (checked with Is.emptyString), the address must equal it; when it is empty, any address is accepted. Then it either asks the directory or falls back to passwordMatches. Putting this on the entity rather than in SignInActions keeps every caller on the same rules, and the action only needs to pass context.getRemoteAddress().

For the directory check I build an InitialDirContext with the user's name as principal and the password as credentials. The connection settings come from jndi.properties. A successful bind, closed at once, means the password is accepted; any NamingException means it is not. A null password becomes an empty string, because the environment Hashtable cannot hold null. Creation date is filled in a @PrePersist callback, only when it is still null, so records that arrive with a date keep it. I am also changing creationDate and lastLoginDate to be stored as DATE instead of TIMESTAMP, probably because only the day matters for them. The password-change and privacy-acceptance dates stay as timestamps. The sign-in action will set lastLoginDate on success.

The profile fields only need plain getters. A test action that lists the signed-in user's data reads them, splitting the birth date into year, month and day when it is present. Tests should pin down several cases: an inactive user with the right password is refused; a mismatched allowedIP is refused while an empty one allows any address; an LDAP user is judged by the directory and not by the stored password; a persisted user gets a creation date unless it already has one; and the getters return the stored values.